The provider that builds the consent object no longer lines up with the module it calls. ConsentRepositoryFactory.createConsentRepository now returns a ConsentTokenManager and takes a ConfigLoader and a LanguagesHelper. ConsentFactory still declares ConsentRepository as its result and ConfigurationRepository as its third dependency, so the DI wiring cannot produce the object the consent code expects.

The factory should produce a ConsentTokenManager from the same five dependencies, with types that match the module. It should also use the standard injection provider interface and null checks that sibling factories use, in place of the unclear a_2 and b_2 helpers.

Right now ConsentFactory implements a_2 and stores five a_2-typed providers alongside the ConsentRepositoryFactory module. Its static provide method calls module.createConsentRepository with the resolved values, passes the result through b_2.d, and returns it as a ConsentRepository. The instance get method resolves each provider once, in a fixed order (preferences, storage, repository, events, config), and delegates to provide. That shape is fine. What breaks it is the module: createConsentRepository returns ConsentTokenManager, expects a ConfigLoader as its third argument, and takes a LanguagesHelper as its fifth. The factory still hands it a ConfigurationRepository and still promises a ConsentRepository, so the types disagree at both ends.

The fix is to follow the module's signature exactly. The third provider becomes a provider of ConfigLoader, in the field, the constructor, create and provide alike. The return type of provide and get becomes ConsentTokenManager, and the class doc should name that type. I keep the field and parameter names unchanged, repositoryProvider and configurationRepository included, even though they now describe the wrong types. Renaming them would touch no caller, since the fields are private and Java parameter names are invisible to callers, and would only churn the generated-style wiring for no behavioural gain. ProviderFactory2 is making the same move to a ConfigLoader dependency, and keeping the two consistent matters more than tidy names.

At the same time I replace a_2 and b_2 with javax.inject.Provider and dagger.internal.Preconditions, as DidomiComponent and ProviderFactory2 are doing. I could keep the unclear helpers and only fix the types, but then this factory would be the odd one out in a component whose builder already calls checkNotNull and checkBuilderRequirement. For the provides path, the matching call is Preconditions.checkNotNullFromProvides. The class implements the raw Provider, matching ProviderFactory2. Returning ConsentTokenManager from get is still a valid override of the raw get.

The main edge case is a null result. ConsentRepositoryFactory is deliberately not final, so a subclass could return null from createConsentRepository. checkNotNullFromProvides then throws rather than letting null flow into consumers. That is the behaviour I want get and the static provide to share. The other thing to check is every caller of ConsentFactory.provide or create, plus the component that constructs it. They now have to supply a ConfigLoader provider, and any code that reads the result as a ConsentRepository has to accept a ConsentTokenManager. PurposesViewModel already takes ConfigLoader and ConsentTokenManager, so the consumers probably line up, but the component wiring still needs a look.

A test should build the factory with stub providers and a spy or subclass of ConsentRepositoryFactory. It should assert four things. First, get calls each provider once. Second, the values reach createConsentRepository in the same positions. Third, the returned ConsentTokenManager is the module's instance. Fourth, a subclass returning null causes get to throw instead of returning null. A second small check is that create and the constructor yield factories that behave identically.